When storage permission was denied before, the app should explain why it needs that permission before asking again. Today there is no such explanation. If the user declines it, the app should close rather than sit without tabs, since it cannot work without storage.

The start-up test already covers the grant path. The launched activity has no tabs until onRequestPermissionsResult reports the permission as granted, and then it has three. Nothing covers a user who refused earlier, where Android reports that a rationale should be shown. In that case MainActivity should show an AlertDialog explaining the need. Choosing the negative button should finish the activity, because a screen with no tabs is a dead end. The positive path probably leads back to the normal permission request, which the existing assertions already exercise.

To test the decline path, I set shouldShowRequestPermissionRationale to true on the shadow package manager for the same permission. Then I build a fresh MainActivity and find the dialog through ShadowAlertDialog.getLatestAlertDialog. I press BUTTON_NEGATIVE and wait until isFinishing is true. I use waitFor rather than an immediate assert because the finish may be posted to the looper. In a related test elsewhere, a destroyed activity must not receive a banner when the remote config arrives.